KVDiskCache, our small key-value disk cache, talks to its underlying disk LRU cache through identifiers whose meaning is unclear: a type called a_2, nested types c_2 and e_2, and methods such as N, F, A, c0, f, i and a. No one can check from the code whether a call opens, reads, edits, commits or removes. I want the class written against the DiskLruCache library's ordinary public API (open, get, edit, remove, Editor, Snapshot) with exactly the same behaviour, so the cache code can be reviewed and maintained.

Today the constructor calls a_2.N(file, 0, VALUE_COUNT, MAX_SIZE_BYTES) and stores the result in a public field typed a_2. If that throws, the field stays null, and get, put, remove and flush check for null and return early. The read paths call F(key) to get an e_2 snapshot and read its INDEX_METADATA and INDEX_VALUE strings. The write path calls A(key) to get a c_2 editor, streams both slots through writeEntry, which wraps editor.i(index), and finishes with editor.f(). Failures go through abortQuietly, which calls editor.a() and swallows IOException. Removal goes through c0(key). Going by the argument shapes and by how each result is used, these are DiskLruCache's open, get, edit, newOutputStream, commit, abort and remove, and Editor and Snapshot are its nested types.

The problem is only readability, and it is a real one. With names like F and c0 a reviewer cannot tell whether get really removes the key when parsing fails. That is what the catch block in get does by calling c0 on any exception. Nor can a reviewer tell that put commits only after both slots are written. The comment inside put even has to refer to editor.f(), which tells a reader nothing.

I am mapping each call one-to-one onto the library's real names and importing com.jakewharton.disklrucache.DiskLruCache. I am not wrapping the cache behind a new interface or reworking the error handling. Either would mix a behaviour change into what should be a pure renaming, and would make it harder to confirm that nothing moved. The public field keeps its name, diskLruCache; only its type changes to DiskLruCache. abortQuietly and writeEntry keep their signatures apart from the parameter type, which becomes DiskLruCache.Editor. The comment in put now says editor.commit().

The edge cases stay as they are, and I want to keep them that way. edit can return null, and put already returns early in that case. get can return a null snapshot for a missing key. The current read path then dereferences it, lands in the catch block and removes the key, and I am leaving that untouched. abortQuietly still ignores a null editor. The constructor still swallows an open failure, and the StringBuilder in its catch block still only builds a message that is never used. writeEntry still returns null for a null value or editor and leaves its stream open for the caller to close.

This is part of a wider pass. Other classes are getting the same treatment for RxJava (Scheduler, Disposable, ObjectHelper) and EventBus (register, unregister, Subscribe). I still need to check that the DiskLruCache dependency is on the build path under that package. I also need to check whether any other code refers to a_2, a_2.c_2 or a_2.e_2 through the public diskLruCache field or through abortQuietly and writeEntry, since those callers probably need the same renaming.

Tests should pin down the behaviour the renaming must not change. A put followed by a get should return an equal object of the recorded class. The presence check should be true after a put and false after a remove. Putting a null value should remove the key. If the cache fails to open, get should return null and put, remove and flush should do nothing. If the stored metadata is corrupted, get should return null and remove the entry, so a second get also misses.